Reading an integer column through the generic `Cursor.getValue` extension truncates values that don't fit in an Int, such as timestamps or large IDs. Callers asking for a Long should get the full stored value, while callers expecting an Int keep working as before.

Today the `FIELD_TYPE_INTEGER` branch of `getValue` always calls `getInt`, and its own comment admits that values beyond Int range don't come back whole. SQLite stores 64-bit integers, so any value beyond Int range in a Long column read through this helper is corrupted. The value is probably cast to `T` further down, which means a boxed Int is handed back even when `T` is Long. I can't simply switch to `getLong` and return a Long, because callers with `T` = Int would then get a Long and fail the cast.

Since `T` is reified, I read the column with `getLong` and check `0 !is T` to learn whether `T` can hold an Int. If it can't, as with Long, I keep the Long. I also keep the Long when the value falls outside `Int.MIN_VALUE..Int.MAX_VALUE`. Otherwise I narrow it with `toInt()`. For an out-of-range value with `T` = Int, this yields a Long rather than a silently wrong Int. That case still needs a look, depending on how the cast below handles a type mismatch.

Tests should cover four cases:
- `T` = Long with a value above `Int.MAX_VALUE`
- `T` = Long with a small value, which must come back as a Long
- `T` = Int with a small value
- a negative value at the Int boundary